When a saved timetable file is corrupt or unreadable, loading it fails as intended and falls back to a fresh TimeTable, but the file stays open afterward. Saving has the same problem when writing fails. Open handles leak every time this happens and pile up over the app's life. Streams should be closed whether reading or writing succeeds or fails.

Today loadData opens a FileInputStream and wraps it in an ObjectInputStream. It calls objInput.close() only after readObject returns. If the file is corrupt, the ObjectInputStream constructor or readObject throws. Control goes to the catch block, which only logs, so neither stream is closed. saveData works the same way: close runs only after a successful writeObject. Also, if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream was never wrapped and nothing else would close it. I'll use try-with-resources and declare both the file stream and the object stream as resources. Each gets closed in reverse order on every path, including the case where the wrapper's constructor fails. An explicit finally block would also work, but it needs null checks and nested try blocks. The fallback behaviour stays the same: the catch still logs, loadData still returns the default TimeTable, and the save path still returns its success code. FgcDataTS has the identical pattern in its loadData and saveData and should get the same treatment.

A test should write garbage into both data files, then call both loaders and check that the fields come back null. After that it should confirm, by listing /proc/self/fd, that no open descriptor still points at either file.